After a rotation or any other configuration change, the notice board's month tabs do not come back properly. The system cannot re-create a fragment whose only constructor takes the notice list and the month, so restoring it fails or loses that month's notices. The notice board should survive rotation and show the same month's notices, the way the other month and day screens are meant to.

Right now NoticeBoardFragment takes the month's list of Datum and the month index through its primary constructor and keeps them as plain properties. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration breaks, and even if it did exist the data would be gone. The usual fix is to put the state in the arguments Bundle, which the system saves and hands back. I'm changing the primary constructor to the empty one. I'm keeping a secondary constructor with the old signature so the existing callers that build month tabs don't need to change, and it writes the values into arguments.

Datum probably isn't Parcelable, and I'd rather not touch the pojo. So I serialise the list to JSON with Gson and read it back lazily through a TypeToken for ArrayList<Datum>. The month is a plain int. The Bundle size limit could matter for a very long month, but a single month's notices should be small. I'm doing the same thing in GalleryFragment, AttendanceFragment and TimeTableFragment. The test should build the notice board activity, wait for a resumed tab, recreate it, and check that the rebuilt tab's rows match the stubbed notice list for that month.